In the VAST model, the parsed Error elements are held under names that say they are descriptions. There is `Description`, the list `descriptions` and `mainDescription`. These objects are really error-tracking URLs. The top-level one fires on a no-ad response, and the per-ad ones fire when playback or parsing fails. The misleading names make the parser and the tracking sender hard to read, and they invite misuse. Please rename the type, the fields and the accessors so they describe error trackers. Behaviour must not change.

Today `VastAd` has a nested class `Description` that holds one nullable text. That text starts null and may be set back to null. `VastAd` keeps a mutable list of these in `descriptions`. It also keeps a separate optional `mainDescription`, and setting either one leaves the other unchanged. The parser's `parseError` builds one of these objects from the trimmed text of an Error element. A top-level Error goes into `mainDescription`, and the parser reads it later for the no-ad response case. An Error inside the ad elements is appended to `descriptions`. `VastTrackingSender` loops over `getDescriptions()` and calls `sendVastError` for each entry, which skips any entry whose text is null. Nothing about these objects is descriptive text, so the names are simply wrong.

I plan a pure rename. `Description` becomes `ErrorTracker`, `descriptions` becomes `errorTrackers`, and `mainDescription` becomes `noAdErrorTracker`, since it is used only for the no-ad path. The getters and setters, the setter's parameter name and the doc comment follow the new names. I considered a typealias or deprecated forwarding methods to ease callers. The callers I know of are `VastParser` and `VastTrackingSender`, so I will update them directly instead, including the `sendVastError` signature and its comment. A project-wide search should confirm there are no other users, such as tests or other SDK modules.

The semantics must stay exactly as they are. The no-ad tracker stays separate from the list, null text is still skipped, and the list setter still replaces the whole list. Existing parser tests are worth re-running. One test should check that a top-level Error fills only the no-ad tracker, while an Error inside the ad fills only the list.